On the feed detail screen, if the detail loads before the list's first layout, the header never shows the feed content: the post text and its comments are missing. The header should display the loaded feed whatever the timing, because users open details often and would otherwise see a blank post.

Right now onBindViewHolder returns early for TYPE_HEADER, so the header holder is never bound by the adapter. Rows get bindData(index, item), but the header only shows whatever its owner pushes into it directly. If the feed detail arrives before the RecyclerView has laid out and created the header, that push probably finds no header yet. When the header is created later, nothing binds it, and it stays empty.

The fix is to have the adapter call holder.initData() when binding the header, so the header pulls what its owner currently holds each time it is bound. That covers both orders of events without the fragment tracking whether layout has happened. I also want to update the class comment. The header's initData probably needs a look to make sure it copes when the owner has no data yet and can safely run more than once. A test should open the detail, wait until the fragment's getmNoteVO() is set, only then make the activity visible, and check that both the post text and a comment appear.